In the dashboard video view holder, the MediaMetadataRetriever that grabs a placeholder frame is never released. Each bind leaks its native resources, and this adds up as users scroll. Every retriever should be released after use, whether or not frame extraction succeeds.

Right now, inside the src?.let block, I create a MediaMetadataRetriever inside the try, call setDataSource, and then getFrameAtTime with the position converted to microseconds. Any exception is swallowed so that frame stays null. Nothing ever calls release(), so the native retriever is kept until finalization. That matters in a view holder that binds again and again. Because the retriever is declared inside the try, I can't reach it after the block.

I'll move the construction out of the try and release it in a finally, which covers both the success path and the failure path, such as setDataSource throwing on a bad URI. release() can itself throw on some devices, so I'll wrap it in its own try/catch. That keeps the current behavior where failures are ignored and the placeholder is kept. I'm not reaching for use {} because it depends on AutoCloseable support in the API level, and an explicit finally is the simplest way to get the same result. A test should check that release is called once when extraction succeeds and once when it throws, and that frame stays null on failure.